When zipping a directory fails partway, for example because one file inside it cannot be read, the output zip file's stream is never closed. The half-written archive stays open until garbage collection. It should always be closed, whether the zip succeeds or fails.

Right now the method opens a ZipOutputStream over a FileOutputStream for dir2zip + ".zip", calls addDir, and only then calls zos.close(). If addDir throws, control goes straight to the catch (Exception e) block. That block prints the message and a stack trace, and the close call is skipped. The file handle leaks, and the archive is left unfinished. A try-with-resources around the stream fixes this with the least churn. The stream closes on both paths, and a failure in close itself still reaches the same outer catch. An explicit finally with a null check would also work, but it is noisier and can hide the original exception if close throws too.

Callers see the same behaviour: exceptions are still logged, not rethrown, and the archive still goes next to the folder. A test should make addDir fail partway, for instance on an unreadable file. It should then check that the .zip file can be deleted or reopened afterward, so the handle was released. It should also confirm that a normal run still produces a valid archive.